The ForumImg test fixture inserts a forum.topic row that belongs to no theme. The topic should sit under a real theme record, so the fixture looks like real forum data and still works where topics are expected to reference an existing theme.

Today the test uploads a 40×30 figure and inserts a forum.topic titled "新做的指甲" with img_url, img_width and img_height, but no theme_id. It then looks the topic up by title and opens ForumImg. The same kind of orphan topic appears in the sibling forum tests. It probably becomes a problem once the fixture store or the server side expects a topic's theme_id to point at a real forum.theme row. The ForumLiren and SurTagPicActivity tests are also dropping made-up ids like theme + 1 and tag + 100 in favour of 0, which fits that reading.

I'll put a forum.theme row first, named "美甲圈", and pass its returned id as theme_id when inserting the topic. I'd rather not hard-code a theme id, because ForumFixture.put already returns the generated key. The rest stays as it is: the topic lookup by title, the image fields, and the intent setup. The test should still pin the same image behaviour. The only difference is that its topic now has a valid parent theme.